When a drink record is saved from the add-drink screen, the rest of the app has to learn about it: listeners should get exactly one data-change notification, and the record time that drives the drink timer should be set and persisted. Today the records test only checks the toast and that the screen closes, so a regression in either side effect would go unnoticed. The test should pin this down: one change event per save, and a record time that is current and matches what is stored.

The records test in RecordsTest fills in the add-drink form, clicks save, and then only asserts the "保存成功" toast and that the activity is finishing. Saving presumably also posts an OnDataChangeEvent over the default EventBus and updates DrinkFragment.recordTime, which is also written to MMKV under "recordTime". I still need to look at the save path to confirm exactly where these happen. None of that is checked, so a double post or a record time that is never saved would pass silently.

To count events I'll add a small subscriber class, DataChanges, annotated with @Subscribe, with a counter. I register it just before performClick and unregister right after, so only events from this one save are counted. Events posted during setup are left out, and the subscriber can't leak into later tests. EventBus delivers synchronously on the posting thread by default, and Robolectric runs on the main looper, so the count should be final once performClick returns. The class needs to be top-level or otherwise reachable for EventBus reflection, so I'll put it at file level.

For the time I take System.currentTimeMillis() before the click and assert recordTime is at least that value. I don't compare it to an exact value because the save sets its own clock reading. Then I assert the MMKV "recordTime" value, read with a default of 0L, equals DrinkFragment.recordTime, so memory and storage agree. Count must be exactly 1, not just positive. No production code changes are needed.